The spacing decoration for the staggered image grid overrides and calls RecyclerView methods through unclear single-letter names (`a`, `e`). These names do not match the public RecyclerView API. The decoration should use the real `onDraw` and `getSpanIndex` so it compiles against the library and spaces grid cells correctly.

Today `SpaceItemDecoration` overrides a method named `a(Canvas, RecyclerView, State)` and passes it up to `super.a`. It also decides the right-hand spacing from `lp.e()` on `StaggeredGridLayoutManager.LayoutParams`. Against the public RecyclerView library, neither name is a real member. The override probably does not match any superclass method, and `e()` cannot be resolved. I mean `onDraw` and `getSpanIndex()`, so I rename both and keep the logic as it is: every item gets bottom spacing, and only items with span index 0 get `outRect.right`. I also update the comment that quotes the old accessor.

The cast still throws under any other layout manager, and I am leaving that alone. The fragment that installs this decoration has the same problem and needs the same treatment, e.g. `addItemDecoration`, `addOnScrollListener`, `setChangeDuration`, `notifyDataSetChanged`. A test should check that the decoration sets a right offset only for span index 0.